On the nearby buildings screen, a search by keyword shows filtered results, but pulling to refresh or scrolling to load more pages drops the keyword and fetches the unfiltered list. The later pages then mix unrelated buildings into the search results. Refresh and paging should keep using the condition of the last search the user ran, and should go back to unfiltered results only when the search box was empty at that search. Loading a later page should also work even when no first-page response has set up the list yet.

At present, onClick reads etCondition, resets page to 1 and calls findNearbyBuildings with or without the condition. loadBuilds, which refresh and paging go through, always passes null as the condition, and its doc comment says so outright. So every page after the first, and every refresh, ignores the active search. I want to record the condition at search time in a field, searchCondition. It is set to null when the box is empty and to the text otherwise, and loadBuilds passes that field. Re-reading etCondition inside loadBuilds would be wrong, because the user may have typed without pressing search, and paging would then splice a different query onto the current results. Storing it at onClick time keeps the paging tied to what is actually on screen. I also update the loadBuilds comment to match.

The second issue is in the success callback. A new NearbyBuildAdapter wrapping buildRows is created only when page == 1. Later pages assume an adapter already exists. If a later-page response arrives before any page-1 response has built one, for example when the first load failed, adapter is null. I extend the condition to page == 1 || adapter == null so that the adapter gets created in that case. The append path for later pages should probably still be checked, so that it does not double-add rows right after that creation.

A test should check three things. After a keyword search, loading page 2 sends the same keyword. After a search with an empty box, it sends null. A page >1 response with no prior adapter fills the list instead of failing.